Building a CarItem should only store the car's data. Right now its constructor also makes a blocking HTTP POST with no URL. That call does nothing useful, slows down or breaks object creation (probably on the UI thread), and pulls in Apache HttpClient. The constructor should just assign its fields.

The CarItem constructor assigns name, id and the extra fields, then builds a BasicHttpParams and a DefaultHttpClient. It creates an HttpPost with no URI and calls execute on it, catching ClientProtocolException and IOException and printing their stack traces. The request has no target and its result is never used. It looks like leftover experimentation. Every new CarItem pays for a synchronous network attempt, which probably fails straight away or throws on the main thread. A model class has no reason to do network work, so I'm deleting the whole block rather than moving it elsewhere or making it async.

With the block gone, the java.io.IOException import and every org.apache.http import become unused, so I'll drop them. The field assignments stay exactly as they are. Other places in the project may also rely on the Apache client; that needs a separate check before any dependency is removed. A test should build a CarItem and check each field is set, with no network access needed and nothing thrown.